Logging out from the settings screen clears the saved user, but the chat session stays signed in as the old user. The next person who logs in on the device therefore chats as the previous account. On logout, the chat should sign out too, so the next login starts a chat session for the new user.

Today the logout click in SettingActivity clears the shared preferences, sets XWApplication.mUserData to null, resets mCurrentFragment and finishes every activity. It never touches the chat. ChatManager is a singleton, and its removeListener only unregisters the listener from XWApplication.mGotyeApi and clears the static context, so a later newIntance hands back the same instance with the same listener. Since nothing logs the chat out, XWApplication.mGotyeApi is still signed in as the old user.

The fix has two parts. On logout I call ChatManager.newIntance(mContext).removeListener() and then mGotyeApi.exit(), before the user data is cleared. In ChatManager, removeListener also has to null out the listener, so the instance counts as spent and the next newIntance builds a new one that logs in whoever is current. How newIntance detects a spent instance still needs a look. A test should log in, log out, log in as a different phone number, and check that the chat is now signed in as the second user.